The promotion web view fragment behaves the same in every build and loads mixed http/https content. It turns on WebView contents debugging unconditionally, so release builds allow inspecting pages. It also accepts http resources inside https pages. Separately, the app can crash when a URL load or share-result callback runs after the web view is gone. Debugging should only be available in debuggable builds, mixed content should be refused, and late callbacks should do nothing instead of crashing.

Right now the settings block sets the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW on Lollipop and above. During view creation, WebView.setWebContentsDebuggingEnabled(true) is called whenever the SDK is KITKAT or newer, with no check on build type. I want MIXED_CONTENT_NEVER_ALLOW instead, and the comment should say so. Before shipping, I still need to check whether any promotion pages pull http assets into https pages, because those would stop loading.

For debugging, I read the debuggable flag at runtime from inflater.getContext().getApplicationInfo().flags and test it against ApplicationInfo.FLAG_DEBUGGABLE. The code could use BuildConfig.DEBUG instead, but that reflects the library or module config rather than the installed app. The runtime flag follows what was actually installed, and the inflater's context is already at hand in that method. This needs the ApplicationInfo import.

The crash comes from the two runnables posted through UIKit.runOnMainThreadAsync, one loading a URL and one calling shareResult. They dereference promotionWebView when they run, and by then the fragment may have torn down and nulled the field. Checking for null inside run(), not at post time, covers that gap. Other places that touch promotionWebView asynchronously probably need the same check, so I'll look for them.

Tests should cover four things. A release (non-debuggable) build must not enable contents debugging, and a debug build must. Mixed content should be blocked. Posting either runnable and then destroying the view before it executes must not throw.